Every screen test class, NewsScreensTest among them, keeps its own private copy of the helper that waits on the main looper for a condition and the helper that reads the latest custom toast's text. Keep one shared copy instead, so that changing the wait limit or the toast lookup happens in one place.

NewsScreensTest has a private waitFor that loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Robolectric looper each time, then asserts the condition. It also has a private toast that returns the tv_toast text of ShadowToast's latest toast, or "" when there is none. NewsFeedsTest, SearchActivityTest, LoginActivityTest, PointsJobsTest, ServicesTest and EventsTest carry the same two methods. I'm moving them into one final utility class under com.quadavex.media, with a private constructor and public static methods. Each test then static-imports them, so the call sites stay as they are. A base test class would also remove the duplicates, but it would tie the unrelated test classes together, and static imports don't.

I'm leaving idle() local. It has no assertion and runs a fixed 10 passes. Its purpose differs from waitFor's, and EventsTest has its own version. Once the helpers are gone, the Toast, ShadowToast, TextView and BooleanSupplier imports in each file probably go unused, so they need a look. The behaviour of the shared helpers must stay identical, and the existing tests passing unchanged is the check for that.